In the turn-indicator drawing of `Ball`, the two pulsing rings are passed to `drawCircle` with a radius wrapped in an explicit `(float)` cast. The cast is redundant noise that clutters an already dense expression. It should be dropped so the drawing code reads cleanly, while the rings look and behave exactly as before.

The two animated rings around the ball are drawn by calling `canvas.drawCircle` with the centre from `e.gX`/`e.gY` and a radius of `border + e.px(currentTurnTimeN / 10)`, and each radius is wrapped in `(float)`. The cast only does real work if that sum is not already a float. `drawCircle` takes a float radius, so I probably need to confirm that `border` and the return type of `e.px` are float or narrower. If one of them is a double, removing the cast would stop compilation rather than change behaviour quietly. If both are float or int, the cast is a no-op and can go.

I am leaving the alpha calculation and the `currentTurnTime1`/`currentTurnTime2` stepping and reset logic untouched, so the animation itself stays the same. The only check needed is that the file still compiles and the rings render identically. A unit test would add little here beyond making sure the code builds.